The dashboard-driven Robolectric tests, such as the check-in, web page and fan pics tests, all carry the root activity through every call. startDashboard returns it, each test keeps it in a local variable, and every helper (top, tapTile, tap, shown, list, text) takes it as its first argument. Some test classes also keep their own root field, and the same small helpers are redefined in several classes. The tests should read as a plain sequence of user actions, with the started root screen held in one place by the shared base. That makes new screen tests shorter and keeps them consistent.

Right now DashboardTestBase.startDashboard is static. It runs the splash, picks a team in the chooser when there is one, builds RootActivity, waits for the feed and the "Standings" tile, and returns the activity. top(root) and tapTile(root, ...) are static too. Each test therefore starts with `RootActivity root = startDashboard("North Stars")` and passes root on every line. In CheckInFragmentTest the private helpers tap, list, text and shown are all static and take a RootActivity. Tapping a list row goes through tapItem(list(root), "101"). FanPicsFragmentTest already keeps its own `private RootActivity root` field, so the codebase is already half-way to state held on the instance.

The cause is that the base treats the dashboard as a return value and not as fixture state, even though every test in these classes has exactly one root screen. JUnit makes a new test-class instance for each test method, so a protected root field on the base is naturally scoped to one test. Nothing leaks between tests. So I'm making startDashboard an instance method that assigns root and returns nothing, and making top() and the feed and tile lookups read the field. I'm dropping the per-class root fields and locals so there is one source for it.

The other option is to keep the static helpers and just drop the local variable by stashing root in a static. That is worse: static state survives across tests and would need explicit resetting. Passing root everywhere is what we have now and is the noise I want gone.

In CheckInFragmentTest the helpers become instance methods: tap(int id), list(), text(int id) and shown(). Row taps move to a shared tap(RecyclerView, String) in the base, which is the same helper the team chooser now uses. It waits for the row, so the chooser no longer needs its own idleUntil loop over itemWithText. That gives two overloads named tap in the test, one by view id and one by list and text. Java resolves them by parameter types without ambiguity. writeScreen(root, ...) still takes the activity explicitly, which is fine because it reads the field. root.onBackPressed() and the shadowOf on the web view still use root directly. I need to check that no test calls top or tapTile before startDashboard. If one did, root would be null and the call would throw a plain NullPointerException. All current tests call startDashboard first.

Other files have to move together. WebPagesTest drops its private back(root), which the base now supplies, and its dialog-based menu tap in favour of a shared menu opener. FanPicsFragmentTest loses its own root field and uses top() and tapTile(...). Any further subclasses of DashboardTestBase must stop capturing startDashboard's return value. nextActivity moves out of DashboardTestBase. Since WebPagesTest still calls it, it probably lives in ExampleHostTestBase now, and I need to confirm it is still reachable there.

The tests themselves should keep asserting exactly what they asserted before. That covers the section, row and seat lists ("101", "102", "Standing Room"; "A", "B", "F"; "7", "8"), the JSON bodies sent to checkins, the 409 refusal toast with no stored check-in, the seatless "GA" check-in, and the dashboard text "Section 101, Row F, Seat 8" after going back. If every one of these passes unchanged, the refactor has preserved behaviour.